The payment edit form's binding class still refers to its views by their old names: textInput, daySpinner, and six radio buttons named after flags such as radioEnabled and radioChecked. The form's views now go by noteInput, statusSpinner and radioOption1 through radioOption6, so the binding no longer lines up with the views it is meant to drive. The binding class should use the current view names throughout. Each view model value and error must still reach the same physical view as before, and user input must still flow back into the same view model fields, so the form behaves exactly as it does today.

Today this binding wires the view model into a form made of two text inputs, two TextInputLayouts, six radio buttons and four spinners. The note field, textInput, gets helperText pushed into it, and secondTextWatcher copies its text back. daySpinner is fed from the day_entries array with the select_day_prompt prompt, and daySelectionListener and dayTextListener write its position and label back to daySelection and dayLabel. Each radio button takes its checked state from one boolean in the view model. Two of them also show an error: radioSelected from the fifth error and radioVisible from the fourth.

The problem is purely one of naming. These fields are probably declared on AbstractEditPaymentBinding and take their names from the view ids. Those ids are now noteInput, statusSpinner and radioOption1 to radioOption6, so every reference here to the old names points at fields that no longer match. The sibling withdrawal binding is being brought into line in the same way, with mboundView1 and mboundView2 becoming fromSpinner and toSpinner. The fix here is to rename every reference consistently: the setTag(null) calls in the constructor, the setTextWatcher and setText calls, the setChecked and setError calls, the spinner binding, and the two inverse listeners that read the spinner position and text.

The risky part is the radio mapping, because the new names no longer say which flag each button carries. I have to keep the pairing exactly: enabled goes to radioOption3, checked to radioOption6, selected to radioOption1, visible to radioOption2, valid to radioOption5 and toggle to radioOption4. Both error calls move along with their buttons, so the fifth error lands on radioOption1 and the fourth on radioOption2. If I swap any two of these, the code still compiles, but a flag ends up driving the wrong button. The dirty-flag masks stay untouched, so each view still refreshes under exactly the conditions it does now.

I am deliberately not renaming the view model side. daySelection, dayLabel, daySelectionListener, dayTextListener, R.array.day_entries and R.string.select_day_prompt describe data and resources, not the view. Renaming them would mean touching the view model and resources too. That could be done later if statusSpinner really is meant to show something other than days. For now the spinner keeps the same entries and prompt. The comment that calls it "the day spinner" is left as it is, since it still describes what the spinner shows. The comments that name specific views do need updating: the inverse-listener comments, and the notes that radioOption1 and radioOption2 carry both a checked state and an error. A stale view name in those comments would mislead anyone reading them.

Beyond this file, the base binding class probably needs its field declarations renamed to match. The layout ids need a look to confirm they are the new names. The withdrawal binding's presenter type moves to MobileAccountStatementsViewModel alongside its spinner renames, and any callers of setPresenter or of these fields should be checked once the build is run.

A test should bind a view model with each boolean set in turn and assert that only the expected radioOptionN becomes checked. It should set the fourth and fifth errors and check that they appear on radioOption2 and radioOption1. It should type into noteInput and check that helperText updates. It should pick an item in statusSpinner and check that daySelection and dayLabel receive the position and the text.